The VIP state test wires its own listener into the billing manager instead of the result handler the app actually registers. It therefore checks a side path rather than real behaviour. It should drive the app's own billing result handling so regressions there get caught.

Right now `connect()` builds a `BillingManager` from the `BillingSkus` lists and attaches a `VipStateListener` built from `app.getSharedPref()`. It then idles the main looper until `connectionState` reaches `ProductLoadState.LOADED`, plus a short fixed idle. The comment says the listener call runs there too. The assertions then read `AppPreferences`. The problem is that this listener is not the object the app registers. The test passes or fails on code that production may no longer route through, and that code is probably being folded into or replaced by `BillingResultHandler` in `app.maindoc` by the other changes. I could keep `VipStateListener` alive just for the test, but that keeps two paths that can drift apart.

So I construct `BillingResultHandler` from the `App` instance, the way the app does. The extra integer argument (3) has to match what the app passes, and its meaning needs a check against the constructor. The handler takes the whole `App` rather than just shared preferences, so I need to confirm it writes to the same preferences the assertions read. The rest of `connect()` can stay as it is, since the listener callbacks still run on the main looper. Callers of `VipStateListener` elsewhere also need a look. The test should pin down that the stored VIP flag after loading matches the purchases that were queried.